Request codes for activity results and permission requests are written as bare integers, such as 1026 and 1027, scattered across many activities. The same value has to be kept in sync between the place where a request starts and the callback that checks it, often in different classes, with only comments to explain what each number means. A typo or a clash goes unnoticed. Each request code should have one shared, named definition that every caller and callback uses. Behaviour must stay the same.

Right now this map-address activity launches the Places autocomplete overlay with startActivityForResult using the literal 1026. onActivityResult then compares requestCode to 1026 again. onRequestPermissionsResult switches on 1027 for the location permission, and that value has to match whatever code GrantPermission uses when it asks. The Kotlin and doctor versions of the address screen repeat these same numbers. Other screens do the same with their own literals: 1017 for city search, 1011 for speech input, 1005 for the camera. The only link between a sender and its receiver is the same literal number.

I'll add named constants to the shared Constants class in generalHelper. Here that means REQUEST_CODE_AUTOCOMPLETE_PLACES and REQUEST_CODE_LOCATION_PREMISSION. I'll keep that spelling consistent everywhere it's referenced, odd as it is. The location case sits in a Java switch, so the constant has to be a compile-time static final int, or the case label won't compile. I'm choosing one central class over per-activity private constants because the permission code crosses class boundaries: GrantPermission asks with it and several activities receive it. The values themselves must not change. Each constant has to equal the literal it replaces, or results in flight stop matching. The comments that still quote 1026 and 1027 can stay as explanation.

Everything else that used these literals has to move to the constants in the same pass, GrantPermission's request call most of all. That call still needs a look, because if it keeps its own 1027 the two can drift apart. A small test should check each constant's value and that all of them are distinct. Checking by hand, choosing a place and granting location, should behave exactly as it does now.